The RSS news list adapter is out of step with the news article model and the feed parser. It reads a website and a date field that the article doesn't have, and it imports the relative-date formatter from the wrong place. As a result, the news screen doesn't compile. Each row should again show the cleaned title, the source site and a relative publish date.

AssetAdapter binds each NewsItem into ItemRssBinding. It sets tvNewsWebsite from item.website and tvNewsDate from formatRelativeDate(item.date), with formatRelativeDate imported as a top-level function in app.galsadex. NewsItem in app.news is now a mutable data class whose fields are title, link, pubDate, source and description, so neither website nor date exists. The formatter is reached as a member of RssParser, which matches its role of turning feed dates into text. The fix is to read source and pubDate and to import RssParser.formatRelativeDate.

I keep the adapter otherwise as it is: title cleaning and the click callback stay the same. I also don't rename the model fields back, because RssParser fills them tag by tag. ItemRssBinding now implements the standard ViewBinding and uses ViewBindings.findChildViewById, so the binding usage stays valid. Because the fields start empty, an item with a blank pubDate still reaches formatRelativeDate. Whether it handles an empty or unparseable string needs a look. A test should check that source and the formatted pubDate land in the right views.